The style object handed to page rendering only says whether something is focusable, enabled or pressed. It cannot describe how a page should look: which half of a two-page spread it is, text and background colour, dark theme, traditional Chinese, image dimming, page background and shadow, a loading message, or the status line (battery, time, pages left). The renderer needs all of this, and copies must keep it.

Today StyleConfig holds just focusable, enabled and pressed. copy() returns new StyleConfig(this), and the copy constructor assigns those three fields one by one. BookSettings extends it with its own reading options. Code that is given a plain StyleConfig therefore has nowhere to read page appearance from. I want these values on StyleConfig itself rather than only on BookSettings, so any renderer holding the base type can use them without a cast. The defaults should leave current pages looking as they do now: textColor 0 means the book's own colour, background opaque white, imageAlpha 1.0f, the status line shown in 0xFF666666 at size 28, and loadingText and statusText null. With leftSide and rightSide both false, the page probably belongs to neither half of a spread.

Each new field also has to go into the copy constructor, or copy() silently drops it. pageBackground and pageShadow are Drawables copied by reference, so copies share the same objects. That is probably fine as long as callers do not change them after setting. BookSettings' own copy constructor still needs a look to make sure it runs the base copy. A test should fill every field of StyleConfig with a non-default value, call copy(), and check that each one comes back equal.